ServiceProvider2's get() is harder to read than it needs to be. It copies the provider field into a local of the same name for no purpose, and it opens the recording preferences with a bare 0 for the mode instead of the named constant. It should read clearly and behave exactly as it does now.

In get(), the first statement is `val provider = provider`. This shadows the constructor property with an identical local, and every branch then calls provider.get() on it. The copy does nothing, because the property is a `val` and reading it directly gives the same object. Branch 8 gets the application context and calls getSharedPreferences for "truemotion-recording.preferences" with mode 0. Context.MODE_PRIVATE is that same mode, so writing it by name tells a reader the intent without changing what is opened.

I'll drop the shadowing local and let each branch read the property. I'll also pass Context.MODE_PRIVATE in branch 8. Neither edit changes runtime behavior: same file name, same mode, same casts per id. The Java factory's ModelApi branch gets a similar cleanup in which the variable is typed as ModelApi instead of Object plus a cast. A test should confirm that id 8 still returns preferences backed by that file name and that the other ids build the same objects as before.